The slideshow tick code is harder to read than it needs to be. A redundant cast clutters the interval scheduling call, and a local holding the pending advance task has an unclear numbered name. I want it tidied up without changing how the slideshow behaves.

In SlideshowTick the interval comes from sharedPreferences ("slideshowInterval", default "3"). It is parsed with Integer.valueOf, multiplied by 1000 and then cast to long before going to timer().schedule. The cast is applied to the int product, so it adds nothing: the product would widen to long at the call anyway. Dropping it leaves the delay value exactly the same, so "3" still gives 3000 ms, and a non-numeric string still throws NumberFormatException into the existing catch.

In the immediate-advance branch, timerTask2 just holds galleryActivity.advanceTimer so it can be cancelled before a new SlideshowTask is scheduled with delay 0. I'll rename it currentAdvance to say what it is. The same kind of cleanup applies to SettingGroup.toString, where an (Object) cast on title is redundant. A test should confirm that the default interval still schedules at 3000 ms and that an existing advance task is still cancelled before the immediate reschedule.